When the map screen is opened while nobody is signed in, the app still opens its live-update connection, but with an empty token. If the user then signs in from that screen's menu, the devices show up, yet later position updates are never pushed to the open map. The car's marker stays where it was until the app is restarted. Once the user has signed in, live positions should start arriving on the screen that is already open, just as they do when the app starts signed in.

The GPS service opens the web socket and keeps it in `SessionManager`. If that happens before login, the only token the app has is an empty one, so the back end never treats the connection as belonging to a user. Signing in through `LoginActivity` reloads the device list, so the marker appears, but nothing seems to tell the live connection that a token now exists. My guess is that the token is read once, when the socket opens, and that later requests from the back end for the token get the same empty value. I need to confirm that in the socket handling code.

The back end already asks for the token again when it answers a ping. The simplest fix is probably to read the current token each time it is requested, not to keep the value from connect time. I prefer that to tearing down and reopening the socket on a login event. Reopening would need a new hook into the login flow and would duplicate what the ping round-trip already gives us. The cost is a short delay, about one ping interval, before pushes start.

The test needs the real login path from the map screen, so `toPasswordScreen` and `click` in `LoginFlowTest` have to become public static helpers. The test clears the socket with `setWebSocket(null)` so the service opens a fresh one while signed out. It then opens the menu and signs in with `PHONE`/`PASSWORD`, and waits for the car's marker. Next it advances the main looper by 20 seconds so a ping goes out, and waits for `server.pushReady(PHONE)`. Last, it adds a new position and checks that the marker moves to the converted coordinate. That pins down that the token sent after login is the real one.